DeviceIdentity still reaches for the shared launch context and the MD5 helper through ActivityRecreateCompat, but these now belong to MediaUtils's companion object. The Java class should use that single home, so the context set during construction is the one the prefs lookup and hashing rely on. Otherwise it fails to compile, or works against a separate copy of the context.

Today the DeviceIdentity constructor seeds ActivityRecreateCompat.launchContext with the Application under the MNative lock, but only if it is null. The hashing path passes ActivityRecreateCompat.md5Of(key) to MNative, and the uuid lookup opens the "ssconfig" preferences through that same static context. The owner of launchContext and md5Of is the MediaUtils companion object, so I am pointing all three uses at MediaUtils. Because the class is Java, a plain companion var only appears as getter and setter methods on the Companion instance. So I am marking launchContext with @JvmField and md5Of with @JvmStatic. That keeps the static-style access the Java code already uses and avoids rewriting every call as MediaUtils.Companion.getLaunchContext(). I am also adding @JvmField to GartalorApplication.application, probably for other Java callers in the same style. Whether anything else still uses ActivityRecreateCompat's versions needs a look.

The behaviour stays the same. The null check still avoids overwriting an existing context, the prefs lookup still needs the constructor to have run first, and "error" is still the missing-value sentinel. A test should check that construction sets MediaUtils.launchContext only when it is null, that the stored uuid is read from "ssconfig", and that md5Of's output is what gets passed to MNative.